On the 收藏 (my collection) screen, each row's 关注 button should show whether I follow the photo's author. After I follow an author and reopen my collection, the button should read 已关注, but the state comes back wrong. It should reflect the follow relationship with the author.

In the adapter's bind, every row sends an IsAttentionReq with a callback and two ids. The first is the current user, taken as the last entry of infos via getPpuId(). The second is mGoodImgs.get(posi).getPhId(). That is the photo's id, not its owner's. The follow check therefore asks whether I follow an id that is never a user. The isAttentionCallbac then never gets a positive answer, even after a real follow is stored. The row already has the author's uid on the same item as getPhUid(). So the fix is to pass that instead of the photo id. I don't need to change the request itself or the callback.

Edge cases stay as they are. infos still must not be empty, and a request still goes out on every bind. I should check that the follow action on the button also uses the author uid, probably through the same field. A test should tap 关注 on a row and wait for a follows record with my id as follower. Then it should reopen 收藏 and check that the button reads 已关注.